Issue 65, part A. Two concurrency problems need fixing. When several clients create issues in one project at the same moment, every issue must be kept, get its own sequential id, be readable on its own URL, and appear in the project's issue list. When two sessions change different fields of the same issue in parallel, the session that commits last must not wipe out the other's change: the issue should end up with both. Losing either kind of work quietly under concurrent use is unacceptable, because nobody notices until the data is gone.

The behaviour I need covers two paths. The first is creating issues through `PUT /rest/issue?project=...`, which has to hand out project-local numbers like P65A-1 through P65A-20. The second is a transaction that writes one field of an XdIssue while another transaction has already committed a change to a different field. The likely cause is optimistic concurrency handled badly. Issue-number allocation probably reads a counter and then writes it back. Commits probably either conflict and get dropped, or re-apply a stale copy of the whole entity and overwrite the newer field. I still need to check how the server code retries or merges on a commit conflict before I say which one it is.

I'd rather not serialize all issue creation behind one global lock. That would hide the race but slow every project. A better fix is one of two things. Either rerun the transaction's work on a conflict, so the number is allocated again and unique numbers stay contiguous. Or merge changes field by field, so the later commit layers its own changes on the fresh state instead of replacing it. Field-level merging is also what keeps summary and description together in the second case. Edge cases to watch: a retry must not repeat side effects such as notifications, and two sessions writing the same field should probably still resolve deterministically, last writer wins.

The tests need a project the guest can report into. I'll give it a role with CREATE_ISSUE tied to a service and assign that role to the guest on the project. Then twenty threads PUT at once. I'll check that all twenty return 201, that P65A-1..20 each return 200, and that the byproject listing with `max=50` holds exactly twenty ids.

For the field-merge test, I'll have a second thread that sets up the web local bean container and waits on a latch. The main transaction renames the summary, releases the latch, and joins the other thread before committing. This forces the description change to commit first, so the summary commit is the one that could clobber it. A final read then checks that both values are present.